On the recipe plan screen, the confirm dialog for using a plan has its two buttons swapped. The word meant to save the plan sits on the cancel side, and the confirming side carries the cancel wording. Users who tap the button labelled as saving do not save, and users who save do so by tapping the wrong-looking button. The save wording should appear on the button that actually saves the plan.

In `VipRecipesMainFragment`, the operate dialog is filled with `setContent(title, content, cancelStr, enterStr)`. Judging from the dialog's behaviour, the third argument fills the confirm slot and the fourth fills the other button, so the cancel text ends up on the button that confirms. I am swapping the last two arguments at the call site rather than changing the dialog's own parameter order. The dialog is probably shared with other screens that already pass their strings in the order it expects, and still needs a look, so reordering its parameters could flip those screens instead.

The fix needs a regression test in `QuestionnaireActivityTest`, continuing the flow after the questionnaire answers are checked. The test taps the second child of `preview_ll`, which is "use this plan". It takes the latest dialog through `ShadowDialog`, reads `sure_tv`, and asserts that its text equals `confirm_save_button_3`. It then taps that view and waits on the local server until a `recipes/use` record exists for the account. Together these pin down both halves: the confirm button carries the save wording, and tapping it really saves the plan.